Closing a reward video before its reward has been earned should not count as a completed view. Today the caller of showReward cannot tell whether the reward actually came, so a user could close the ad early and still be treated as rewarded. The callback should report whether the reward arrived, so that an early close gives nothing.

The doc comment on IRewardAdMgr.showReward only promises that the callback runs when the ad closes. It says nothing about whether the reward arrived, and an ad closed early looks the same to the caller as one watched to the end. The plan is to have the callback receive a Boolean that is true only if the reward came before the close. I am also updating the doc comment to say that. An alternative would be a separate reward listener, but that forces callers to match two events. One flag delivered at close is simpler for task and coin code. Callers of showReward across the app probably need their lambdas updated to take and check the flag. I still need to look at each one.

The test should drive the real manager from the factory and keep its loading and failure hooks quiet. It shows the ad "closed_early" on MainActivity. It then goes through MediationMgrImpl.notifyListener to fire only onAdClosed for that key, with no reward event first. It must show that the callback receives false, not null. Null would mean the callback never ran, and that should fail too.